Several utility methods across the codebase put a value into a throwaway local variable and then return it right away, or copy a constant into a local just to use it once. This clutters the code and trips static-analysis warnings. The aim is to tidy these spots with no change in behaviour.

In SysParaUtil, the resource-reading method copies PRE_CONTROL_TEXT_PATH into a local filePath that is used only once, in getResourceAsStream. Further down, in the environment permission check, a null Object named object gets the result of envEntryInfo.getBoolean(permItem) and is then cast back to boolean and returned. The same pattern shows up in ApiUtil.invokeRiccServiceByAppId, in CommonUtil's download and tenant-property helpers, and in BdSyncTask's downloadUrl. Each case is the usual "immediately returned local" or "redundant local" warning. The fix is to inline these values, not to rename them or wrap them in helpers.

The one change that needs care is the boolean return. The existing code casts an Object to boolean. Returning getBoolean directly probably depends on it returning a primitive or a Boolean. I need to check its signature, because an unboxing null would act the same either way. The try-with-resources and the BooleanProp branch stay as they are. Tests only need to confirm that the existing results do not change.